The data-store holder exposes the same clock-in/clock-out store under two names. `timeEntryStore` is the main one, and `clockRecords` is an alias that some callers use. Both point at one object, so readers have to confirm that the two names mean the same thing, and new code could pick either. I want one name for this store across the codebase: `timeEntryStore`. The alias field should go away. Every clock-in, clock-out and "is clocked in" check should behave exactly as it does today, with no change to when or in what order entries are recorded.

Today `FaDataStores` declares a `CicoDbStore clockRecords` field. Its comment says it holds "the same stores under the names some callers use", and the constructor sets it with `clockRecords = timeEntryStore`. In `JobActions`, every clock-related call goes through the alias. That covers `clockIn("clockout")` after a job is saved when `clockOutPending` is set, the `isClockedIn()` check before prompting with `confirm_self_clocked`, and the clock-in prompts when starting a job and when beginning travel. It also covers the clock-out option when ending the one remaining travel action. The activities follow the same pattern: `FAActivity` uses `dataStores.clockRecords`, and `ClockedTimeListActivity` does too, including in `updateMenuVisibility`.

Nothing is broken at runtime, because the alias and `timeEntryStore` reference the same instance. The need is clarity. Having two names for one store invites confusion, and it hides the fact that clock state lives in a single place. I'm removing the alias rather than the canonical field because `timeEntryStore` is the primary field and `clockRecords` is only a secondary assignment in the constructor. Keeping the alias and marking it deprecated would leave the ambiguity in place, so I'll delete it and point every caller at `timeEntryStore`.

In this file the work is a mechanical substitution at each call site. The surrounding logic stays untouched. The pending clock-out is still recorded only after `jobStore.save(job)`, and the flag is still reset afterward. In the start-job prompt, any result code still starts the job and clocks in. In the travel prompt, only result code 0 begins travel and clocks in. In the end-travel prompt, result code 1 clocks out before `endTravel` runs, and travel ends for any result. One oddity stays as it is: clock-out is still recorded through `clockIn("clockout")`. Renaming that method is a separate concern, and the comments in `ClockedTimeListActivity` depend on that convention.

Once the field is deleted from `FaDataStores`, any leftover reference to `clockRecords` will fail to compile. That makes the compiler the main guard. I still have to update `FAActivity`, `ClockedTimeListActivity`, and any other callers elsewhere in the project, and I should search for them, including tests and mocks that might set `clockRecords` directly. The local variable named `clockRecords` in `updateMenuVisibility` can keep its name, since it is only local, but it should now read from `timeEntryStore`.

For tests, the goal is to pin down behaviour that must not change. After ending all user actions while clocked in with clock-in/clock-out enabled, confirming with result code 1 should record a "clockout" entry. Starting a job while clocked out should record "clockin" for any result code. Beginning travel while clocked out should record "clockin" only for result code 0. Those assertions should go through `timeEntryStore` and check its `isClockedIn()` state.